The note database code does not compile against the utility library the project now uses, because it depends on an emptiness helper that library apparently no longer offers. Notes need to save, load and be recognised as empty exactly as before, so the app builds and runs again.

NoteBeanMapper decides whether a note counts as empty. It is empty when the bean is null, or when it has no images, no recordings, either no text items or an empty txt, and an empty title. The txt and title checks call EmptyUtils.isEmpty, and that import probably no longer resolves. Both values are strings, so StringUtils.isEmpty from the same library is a direct replacement. It treats null and a zero-length string as empty, and that is all the old call covered for strings. I am not switching to a blank check such as isSpace. That would start treating whitespace-only titles as empty, which is a change in behaviour and not a fix. The odd grouping, where the text list being empty "or" txt being empty passes, also stays as it is.

The same import appears in ListConverter and InoteBeanConverter, so those need the same swap. InoteBeanConverter also uses an unclear JSON helper, which I am replacing with Gson's fromJson and toJson. A Robolectric DAO test should insert a note with text and image items, detach, and load it again. It should check that the title, the items including a multi-line text, the item types and an empty record list survive the round trip, and that an update persists.